Exception logging in this data-access class, and in many other files across the app, still goes through ErrorLogger.log, while other parts of the codebase already log through FileLogger. Two logging paths mean that caught exceptions from form reads and writes, DAOs, dialogs and async tasks may not end up where the rest of the diagnostics go, which makes field problems harder to trace. The goal is to have every caught exception in these places recorded through the single file-based logger. The methods' current error handling must stay as it is: each one still appends the message and still returns the same result.

In FormDataAccess every catch block calls ErrorLogger.log(ex). Several then append ex.getMessage() to the caller's StringBuilder and return false. Two others only log and then end the transaction in finally when startedNewTransaction is set and DbConn is still in a transaction. The logging call is the only thing I want to change. At least one other file, SprayLine2, already imports FileLogger next to ErrorLogger, so the project has two loggers living side by side. I want to converge on FileLogger. It already has a method that takes a Throwable, logThrowable, so each call site can swap over one-for-one. I don't need a wrapper, and I don't want to keep ErrorLogger around as a forwarding shim that leaves the split in place.

The edit is mechanical. The import changes from ErrorLogger to FileLogger, and each ErrorLogger.log(ex) becomes FileLogger.logThrowable(ex). Where a file already imported both classes, as SprayLine2 does, I only drop the ErrorLogger import. Where a call was fully qualified, as in SprayRawStore and ManageValnoTo, I keep it fully qualified. The control flow after logging has to stay identical: the same appends to error, the same return values, and the same finally blocks. The existing comment that ex.getMessage() can be null, which appends the text "null", still applies, and I leave that behaviour as it is. SprayLine2 keeps its e.printStackTrace() alongside the new call.

Every other file that references ErrorLogger has to move in the same sweep. When I'm done, a project-wide search for ErrorLogger should turn up nothing but, probably, the class itself, and whether to delete that class still needs a look. A useful test makes one of the FormDataAccess methods fail, for example with a bad table name. It should check that the method still returns false, that the error builder holds the exception message, and that a log entry reaches FileLogger.